The identity verification screen misbehaves around photo selection. When the photo limit is already reached, a "最多选择4张照片" warning appears but the picker still opens. If compressing a chosen image fails, nothing tells the user and the photo grid may never refresh. The certificate upload request can outlive the screen. Failures should be reported, the limit respected, and requests cleaned up.

In AuthActivity's click handler, when max is 0 the code shows the toast but falls through into Daguerre.with(mAct).maxSelectable(max), so the picker opens anyway. An early return after the toast fixes that. In the compression callback, successes bump count[0] and call adapter.notifyDataSetChanged() once count[0] equals photos.size(). onError only dismisses loading, so one failed image means the count never completes and the grid never refreshes. I'll count failures too, show "图片压缩失败", and refresh when the last image settles. CameraPlugin and PhotoPlugin get the same toast in their empty onError handlers. A test should fail one of several compressions and check the grid still updates.

The upload subscription in the submit path isn't tracked. Overriding onSubscribe to call addDisposable(d) should let it be disposed with the screen. I'm assuming the activity base disposes on destroy; BaseStdpFragment gets an onDestroy that calls dispose(), so the activity side needs a look. Separately, the check that clears mDatas before filling certificates moves from size 4 to 6. I should confirm how that count relates to what mDatas holds.